The graffiti gift shake animations never stop. Each gift icon gets an infinitely repeating shake animator. When a graffiti show ends, or when the holder is released, the views are cleared, but those animators keep running. That wastes work and can hold references to views that are no longer shown. The shake animations should stop whenever a graffiti show finishes and whenever the view holder is torn down.

For every point in the graffiti data, the show method builds an ObjectAnimator for that point's image view. It sets the repeat count to ValueAnimator.INFINITE and starts it, and no reference to it is kept. A pending mStopAnimateRun is scheduled after ANIMATION_SHAKE_HOLD_TIME. That runnable resets giftItemLinearIndex, sets mIsReady and calls mShowView.clearAllGiftView(). The release path removes the handler callbacks and clears the show view too. Neither path touches the animators. An infinite animator keeps ticking after its target view is detached, and it probably keeps that view alive.

I'll keep the started animators in a list field, mShakeAnimators. A small helper cancels each one and clears the list. I'll call it from mStopAnimateRun before the views are cleared, and from release. A new show cancels the pending stop with removeCallbacks, so the list can pick up animators from more than one show before a single stop clears them all. That is fine, since the stop clears every gift view as well. Release nulls mHandler before cancelling, so the helper must not depend on the handler. The list is only touched from the main thread, so plain ArrayList is enough. A test should check that after mStopAnimateRun runs, or after release, every shake animator reports it is not running and the list is empty. It should also check that releasing twice does not throw.